The fullscreen ad loading code uses names that no longer match what they hold. `buildEvent` returns ad info, not an event. A slot's `startedAt` actually records when the load arrived. The fetcher settings and some phases and fields carry similar misleading names. Rename them so the code reads as it behaves, without changing behaviour.

In the event handler, when a matching load arrives, it cancels the entry's job and calls `scheduler.buildEvent(payload, pending)`. That call produces the `AdInfo` stored in a `LoadingSlot`. The slot stamps `startedAt` with `scheduler.clock.value` at that moment, so the timestamp marks when the ad finished loading, not when loading began. The custom-info path calls `buildEvent` too and then copies the result with `isCustom = true`. The names mislead anyone reading timing or queue logic.

I'm renaming `buildEvent` to `buildAdInfo` at both call sites in this handler and `startedAt` to `loadedAt` where the slot is built. This goes alongside the matching renames in `LoadingSlot` and `LoadScheduler`: `sourceState` becomes `fetchSettings`, `isCycleLoadable` becomes `isOpen`, `RecyclePhase` becomes `FloorDelayPhase`, and `wfm` becomes `waitForMode`. Other readers of `startedAt` or `buildEvent` elsewhere in the project probably need updating too, and the compiler will flag them. Existing tests should pass unchanged. One check worth keeping is that the slot's `loadedAt` equals the clock value at load arrival.